The report-data service action has no tests covering how NRP (statistical) tables feed report tables. Two service methods go untested. One calculates NRP data into the report tables for a report type and year. The other loads the NRP data for a single report table. Nothing checks that the calculated values match the seeded personnel data, that a table with no NRP table configured is skipped with a message, or that asking for an unknown report returns a false result. I want web tests for these, so that regressions in this data path show up.

The existing TBDataServiceActionTest posts to the action endpoint through WebTestHelper and checks database state with value and count queries. It already covers proofreading. The NRP paths, calNrp2TbService and loadNrpDataService, have no coverage. I don't want to mock anything. The seeded data has an NRP table, RP01001, behind report table J1601001. That table has two rows: unit 001 and its department 001001. Its columns are a person count and a sum of STATE. So the expected values can come straight from RS_A01 with matching filters, A0163='1' plus NID='001' for the unit row and MID='001001' for the department row. Deriving them this way keeps the test tied to the seed data rather than hardcoded numbers. A small helper, nrpRow, returns count(*) and sum(STATE) as a string pair through WebTestHelper.rows. That helper and the list-returning rows method on WebTestHelper still need a check that they exist and return strings in column order.

For the calculation test I post tableids J1601001,J1601002 with rp_type 1, rptid J1601, and year 2099. The year keeps the test well clear of real data. The response must mention that J1601002 has no calculation table set up ("没有设置计算表:J1601002") and also report that writing finished ("写入数据完成"). Then J1601001 for unit 001 and DATADATE 2099 should hold exactly two rows ordered by ROWSID, and their J1/J2 values should match the helper. J1601002 should have nothing for 2099. Cleanup goes in a finally block that deletes the 2099 rows, so a failed assertion doesn't leave data behind.

For the load test I parse the JSON data array and expect two entries. The second should be ROWSID "2" with the department figures. Comparing as strings assumes the service renders numbers the same way the SQL string conversion does. That is probably true but worth watching if sum(STATE) comes back with decimals.

The unknown-report case posts J1602 for the same table and expects the literal {success:false} after trimming. That pins down the current failure contract. The only import additions needed are assertArrayEquals and List.